The wrapper around the MIDP Graphics object is named Graphics2. That name reads like a platform type or a version number, not like the app's own thin adapter. Rename it so its purpose is clear everywhere it is used. Painting behaviour must not change.

Right now BaseCanvas.paint wraps the platform Graphics in a Graphics2 and passes it to onPaint. Every screen and item receives that same type: TalkScreen, DisplayListener and ImageGridMenu through onPaint, and the ScreenItem subclasses through the abstract paintContent. The class comment already says it is a thin wrapper over MIDP Graphics that takes the app's own image and font types. The name Graphics2 says none of that, and it invites confusion with a "Graphics 2" API. I'm renaming the class and its constructor to GraphicsWrapper. I'm keeping it a wrapper rather than subclassing Graphics, because the whole point is to accept the app's own types.

This is purely mechanical. I also need to rename the class file. Every onPaint and paintContent override has to change its parameter type, or it no longer compiles, since Graphics2 no longer exists. Comments that mention the old name, like the translate reset in TalkScreen, need updating too. Helpers such as GradientPainter.drawGradient probably take the wrapper as well, and they still need a check. There is no behaviour to test beyond a clean build and confirming that screens still paint.